When loading a category's word list from its "_tr.txt" asset, the input stream is closed only if reading finishes normally. If reading fails partway, the asset stays open. It should always be closed, whether loading succeeds or fails, so repeated games do not leak file handles.

Right now LoadWords opens the category asset, wraps it in a BufferedReader with UTF-8 decoding, clears words and fills it line by line. It calls inputStream.close() only as the last statement of the try block. Any throwable that leaves the loop skips that call, including the OutOfMemoryError the method already catches. The stream is then never closed. Adding close() inside each catch would duplicate code and still miss paths I don't list. A finally block with a null check is clumsy because the stream is declared inside the try.

Opening the stream as a try-with-resources resource ties its lifetime to the block. It is closed before any catch clause runs, and normal loading and the catch handling stay as they are. Closing the underlying InputStream is enough, because the reader holds nothing of its own. This form needs Java 7 language support, so the project's minimum SDK probably still needs a look. A test should feed a stream that throws partway through reading and check that close() is still called. It should also check that a normal load fills words exactly as before.